When a customer's contact relation is passed from the customer detail page to the order form, it goes through the URL query as raw JSON. Characters such as &, =, # or spaces in the data can break or truncate the query, so the order form receives a corrupted relation. The relation should arrive intact whatever it contains.

Right now the detail page builds the navigation URL by concatenating "/pages/order/orderForm?customerContactsRel=" with JSON.stringify(rel). The comment says the order form parses that string back. Because the JSON goes into the query unescaped, any reserved character in a contact's name, phone or other field is read as URL syntax. An & starts a new parameter, a # cuts off everything after it, and + or % may be decoded unexpectedly. The JSON then no longer parses, or parses into the wrong data.

I'll wrap the stringified JSON in encodeURIComponent, imported from io.dcloud.uts. This escapes &, =, #, + and %, unlike encodeURI, which would leave & and = alone. The receiving page still needs a look. If it reads the query through the framework's onLoad options, those values are probably decoded already. If it decodes by hand, double decoding could mangle literal % signs. A test should send a relation whose fields contain &, #, % and spaces, and check that the object the order form parses is unchanged.